Several generated-style binding classes, the blog detail binding among them, load drawables and set text, images, checked state and backgrounds through the project's own helpers: DrawableLoader, ImageBindingAdapter, TextBindingAdapter, BindingAdapters and ViewBindingAdapters. These classes should use the standard AndroidX resource loading and data-binding adapters instead. That way drawables resolve the same way AppCompat resolves them, the views receive values through the library's adapters, and the bindings depend less on local helper code.

In the blog detail binding, heroImageDrawable comes from DrawableLoader.getDrawable on the hero image's context. The comment says it picks ic_bookmark_added when localSaved is true and ic_bookmark when it is false or the blog is null. Under mask 0x3 the binding then calls ImageBindingAdapter.setDrawable for the hero image and TextBindingAdapter.setText for the author, date and body views. The thumbnail and title already go through the app's own ImageBindings.loadImageUrl and ViewBindings.setHtmlText. Those are real custom behavior (URL loading, HTML text), so they stay. I am moving only the calls that have a direct AndroidX equivalent: AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText.

The drawable choice must stay the same. The ternary on blogLocalSaved keeps the same two resources, and the same context is passed. The dirty-flag masks are untouched. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which is harmless. A null drawable or null text should still clear the view. The same swap applies in SearchFilterSubItemBinding, CheckoutRadioBinding and OrderProgressBinding. One exception: SearchFilterSubItemBinding still calls TextBindingAdapter.setDrawable for the checkbox, so that import stays there. Whether the local helpers can be deleted afterwards needs a check for remaining callers. A test should confirm that toggling localSaved swaps the bookmark icon, that a null blog yields ic_bookmark, and that the three text fields show author, category and time.